When the startup path resolves, the presenter's success handling is hidden behind an unclear function object (`MultiEventFunction(this, 0)`), so nobody can tell what happens for each navigation outcome. I want the startup screen to react to the resolved action in a readable, checkable way. The page is hidden first. A forced logout runs the logout only once, shows the page while it runs, and continues to onboarding when it finishes. A navigate action goes to its paths. An open-URL action opens the link and then navigates. A web-auth action navigates. "No action" does nothing further.

Today the `subscribeBy` success callback on the startup path hands the result to `MultiEventFunction(this, 0).invoke(it)`. The name says nothing about what it does with the pair, and the index argument is unclear. That makes the behaviour for each outcome hard to reason about or test. The upstream chain already manages loading state through `doOnSubscribe`, `doOnDispose` and `doOnError`, and the subscription goes into `disposables`, so only the success branch needs to become explicit. I will read `pair.second` as a nullable `NavigationAction2` and branch on it right in the callback. That keeps the flow next to the loading handling rather than in another opaque helper.

The page is hidden first in every case. For `ForceLogout`, I use `isPathLoaded` as a guard so a repeated emission cannot start a second logout request. The flag is set before subscribing and is not reset in this path. The logout runs on `ioScheduler`, and its results are observed on `uiScheduler`. The page is shown on subscribe and hidden in `doFinally`. `ShowOnboardingAction(this)` is the subscriber, so onboarding runs only on completion. That `Disposable` goes into the presenter's `disposables` so it is cleared with the rest. `NavigateTo` and `WebAuth` call `page.navigateToPaths(action.history)`. `OpenUrl` calls `LinkOpener.openUrl(page, url)` and then navigates. `NoAction` stops after hiding the page. A null action enters the `!= NoAction` branch but matches neither inner check, so it also only hides the page. Any other action type also falls through without navigating. This means new imports for `LinkOpener` and `NavigationAction2`.

Tests should check several things. A second `ForceLogout` emission must not trigger another logout call. The page must be visible during logout and hidden after it, including on error. Onboarding must follow only a successful logout. `OpenUrl` must open the link before it navigates. `NoAction` and null must only hide the page.